When a signed-in user opens the refund application list and one of their orders has never had a refund requested, the list fails and their real refund requests are not shown. The list should still show every order that has a refund, and simply not show the order without one.

In user mode the adapter in RefundApplyListActivity registers layouts only for item types 1002, 1003 and 1004. An order whose tuikuanStatus is 0 probably maps to item type 1000, which has no layout in the user branch. The adapter most likely fails to inflate that row, and the list never renders the other rows. The finance (isCaiwu) branch registers only 1002 and I leave it as it is; whether it can ever receive a 1000 row still needs a look.

I could filter status-0 orders out before building the list. But the adapter already seems to expect a 1000 type, so the smaller fix is to register it in the user branch with the existing empty_data_layout_new layout. That way nothing visible is drawn for those orders. The test signs in as a user and answers the finance request with two orders: order 76 with status 0 ("Pump") and order 77 with status 3 ("Valve"). It waits until "Valve" appears in the laid-out rows, then asserts that "Pump" is not found.